The PIN entry screen is not usable at the moment. The screen binds its keypad, the "forgot PIN" dialog and the biometric result to handlers that the entry view model does not provide. The view model also no longer builds against the current biometric store, PIN settings and PIN model APIs. Users need to be able to type and erase PIN digits and have the PIN checked after the fourth digit. The right key should offer the fingerprint where possible, or else login by phone. They also need to retry after an error and open their session with a fingerprint.

Today EnterPinCodeViewModel only builds its initial state and, a second after start, decides whether to show the biometric prompt. When biometrics are enabled but the device can't authenticate, it clears the key instead. It also turns a successful check into a GoNext event. The keypad, the dialogs and the result of the fingerprint prompt have no entry points, yet the screen already references them as method references. The code that checks a PIN, opens a session from an unlocked cipher and starts a phone login lives as extension functions in the app.pincode package, and they are private there.

Several calls here also target names that have moved. The crypto holder is now app.repository.BiometricTokenStore, and I keep the local name AppCrypto as an import alias so the rest of the file reads the same. PinCodeModel takes title rather than label. isBiometricEnabled on PinSettings is a property. AppBiometric offers isAvailable and isEnabled in place of canAuthenticate and isSupported. The event helper is throttleEvent rather than trackEvent. createDecryptCipher now appears to return a nullable cipher while the BiometricPrompt event wants a non-null one, so I assert it. A null there throws inside the existing try, where the existing catch handles it or at least logs it through Logger.e.

I could move the PIN logic into the class. Instead I keep the extension functions where they are, make enterPin, handle and loginClick internal, and open up biometric, args, state and pinStorage as internal so those functions can read and update them. That keeps one copy of the checking logic, and visibility stays within the module. crypto can stay private because the extensions reach the store through its own instance.

The handlers themselves are small. A digit is ignored while loading or once four digits are in. Otherwise it is appended, filled tracks the length, and canConfirm is turned off. On the fourth digit loading is set and enterPin runs in viewModelScope. The left key drops the last digit, and filled is coerced to at least zero so an empty code stays at zero. The right key shows the biometric prompt when canConfirm is true, and otherwise opens the NewLogin dialog. The dialog's login action sets loading, clears the dialog and launches loginClick. Dismiss delegates to clearDialog. Retry clears the dialog, loading and code and resets filled. The unlocked cipher from the prompt goes to handle in a coroutine.

Other code has to follow. DeletePinCodeViewModel moves to the renamed AuthState cases (Success, WrongCode, Login) and uses the accessor forms getPreferencesHolder and setSession. The extension file needs the new imports for the view model, its Dialog and Event, and the RequestResult cases. It reads pinStorage.state directly and asserts the AppBiometric and AppCrypto instances. The screen switches to KeypadPanel's visible, model and onLeftButtonClick parameters and the dialog's positive and negative button callbacks. Whether the store's nullable cipher affects other callers still needs a look.

A test should show that the first three digits only update code and filled and clear canConfirm. The fourth should set loading, set filled to 4 and clear canConfirm, and a fifth press, or any press while loading, should change nothing. Erasing from empty should keep filled at 0. With canConfirm false the right key should open NewLogin, and with it true it should emit a BiometricPrompt event. Retry should return code to empty, filled to 0 and loading to false. The login action should clear the dialog and set loading before the coroutine runs.